A parent who has never published anything, and so has never opened a timeline that loads their kid's user, cannot pick the kid in the "和谁在一起" people picker of the note composer. The kid is not listed, so that parent cannot tag a note with the kid, and the note never reaches the kid's growth record. The picker should show the kid whenever the profile names one, so a first note can carry the kid.

When the people-picker activity starts, it calls showFriends from whatever is stored locally, then runs ConnectionProtocol.getMeConnectionProtocol. On code 0 it calls showFriends again. On a failure other than 50000, and only while mUsers is still empty, it reports the error through onException. The kid is a User too, but that user is probably stored only after some timeline has fetched it. A fresh parent with no notes has never caused that fetch, so the kid's user is missing from the list.

The profile already holds kidUserId. When that field is non-empty and UserDao.getUserByIdIfExist returns null for it, I fetch the kid with ProfileProtocol.getXrepProtocol, which I expect stores the user as a side effect. It reuses the same completion, so a success refreshes the list and a failure follows the same error rule. I pull the anonymous completion into a local variable so both protocols share it, and I register both threads so they are cleaned up with the activity. The lookup is conditional, so a user who already has the kid stored triggers no extra request, and a null profile or empty kidUserId is skipped. A different fix would have the connection protocol return the kid, but that is a server concern, and fetching here keeps the change local to this activity.

The HomeTimelineTest growth-record test should sign in as a parent with no notes and compose a text note. It should open the picker, wait for "小明" to appear, select the kid, confirm, save, and upload the note. Then it should check that the note shows on the kid's growth timeline.